Two validation helpers in the monthly report adapter have parameter names that do not say what they hold. setErrorTip takes a code such as "2010" but calls it `name`. setIllErrorTip calls the local-slaughter field `editText3`, while its sibling fields are `edtAvgPrice4Zysz` and `edtAvgPrice6Zysz`. Anyone reading the checks has to stop and work out what each argument is. Rename the parameters so they match what callers pass and how the related fields are named. The validation behaviour, thresholds and error messages must stay exactly as they are.

setErrorTip switches on a string that is clearly a commodity/indicator code ("2010" maps to the pre-slaughter hog weight range check, 60 to 150), yet the parameter is called `name`. That invites someone to pass a display name and get no validation at all, because unlisted codes are simply not checked. Calling it `commId` says what the switch actually expects. setIllErrorTip compares the harmless-treatment amount in `edtAvgPrice6Zysz` against 0.1 times the sum of local and out-of-province slaughter. The first operand's name, `editText3`, breaks the pattern set by `edtAvgPrice4Zysz` and `edtAvgPrice6Zysz`, so I'm renaming it `edtAvgPrice3Zysz`.

This is a pure rename inside each method body. Java parameter names don't affect call sites, so callers need no edits. I considered also tidying the repeated Double.parseDouble calls or the `== false` comparisons, but I'm leaving them. Mixing refactors into a rename makes review harder. The existing edge cases stay as they are: a lone "." or an empty treatment field still throws NumberFormatException, and nothing is checked while either slaughter field is empty. Changing any of that is a separate behavioural decision.

I need to make sure every use of the old names inside both bodies is updated, both the emptiness check and the sum, so the code still compiles. The doc comments above each method should still read correctly. I'll skim them for any mention of the old names. A test would feed known values, such as a weight of 59 versus 60 under code "2010", or a treatment amount just above 10% of the slaughter sum. It would confirm the same error strings appear as before, showing behaviour is unchanged.